The ad SDK config built in AdConfigManager decides its network type from device-ID state read through DeviceIdUtils. That state should come from the device info helper the rest of the code relies on, so the reported network type matches how the device ID is actually checked.

Right now, when sdkConfig is null, AdConfigManager builds an AdConfig9. It sets the network type to 0 when DeviceIdUtils.isDefaultDeviceId() is true, to 2 when DeviceIdUtils.isCompatMode() is true, and to 1 otherwise. I want both questions answered by DeviceInfoHelper2 instead: isDefaultDeviceId() for the first branch and isDefaultDeviceIdCheck() for the second. The 0/2/1 mapping and the rest of the builder stay as they are. This is a narrow swap at the one call site, not a change to DeviceIdUtils, because other code probably still depends on that class.

The name isDefaultDeviceIdCheck is unclear to me. I need to confirm it really plays the role compat mode did. Otherwise devices that used to get 2 could fall through to 1. I also need to check that DeviceInfoHelper2 is imported and ready before this builder runs. A test should pin all three outcomes, 0, 2 and 1, for the matching helper states.